The streak dialog's click handler is hard to follow and the dismiss button is broken. Its default branch calls `com.daldavel.android.sightsinging.R(false, false)` instead of closing the dialog. The dismiss button should close the streak dialog, and the FAQ button should keep showing the "about streak" alert. The handler should also use the standard fragment and Kotlin null-check APIs the rest of the streak package is moving to.

`StreakClickListener` branches on `kind`. Kind 0 is the FAQ button: it pulls the context from the owner through `M()` and checks the content string with `j.e`, both of which are unclear. It then calls `CommonUtils.showAlertDialog` with the streak title and content. Every other kind falls to the default branch, which calls `com.daldavel.android.sightsinging.R(false, false)`. That is not a fragment call, so the dismiss button cannot close anything. `StreakDialogFragment` is becoming an AndroidX `DialogFragment`, and `j` is becoming `Intrinsics` across the package, so this listener has to follow.

In the FAQ branch, `M()` becomes `requireContext()` and `j.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" label. The `showAlertDialog` call and its arguments (`null`, 24) stay unchanged. In the default branch, `streakFragment.dismiss()` is the obvious fix because the owner is now a real `DialogFragment`, and dismissing through the fragment keeps its lifecycle consistent. A test should pin down that kind 0 shows the alert with `about_streak_alert_title` and `about_streak_alert_content`, and that kind 1 dismisses the dialog. Other callers of the old `g1` and `nd` types probably still need a look.